The financial index screen crashes when the server sends a host rank that is zero, negative, or larger than the ranked list, for example when the host stock is not in the list. The screen should still show, with the host row simply having no value.

In refreshData, the adapter reads the host's value with indexResult.getIndexDataList().get(indexResult.info.range - 1). It assumes range is a 1-based position inside the list, and the doc comment says it throws otherwise. The server does not keep that promise. The presenter already notes that the full-market range may be missing, and a host that is absent from the list gives a rank outside the list. Either case ends in an index-out-of-bounds error. I guard the read so that it only happens when range is greater than 0 and no larger than the list size. Otherwise hostData.indexValue is set to null, which indexValue should accept as a nullable field. I don't substitute a default number, because that would show a wrong figure. I also update the doc comment to match.

The presenter needs the same bounds checks in three places. It should recompute the rank when range is too large as well as too small. The PE regrouping must not read or reassign range when the host is missing. The reference calculation should only use the host's value when range is within bounds. Tests should cover range values of 0, -1, size + 1 and a valid index, plus an empty list. They should check that there is no crash, that the value is null where expected, and that valid ranks still show the right value.